Tests have no way to tell how many times the fake API server answers a given path. That check is needed to prove the video page stops asking for more album pages once a page comes back empty, instead of paging on forever.

The running ApiServer keeps its single server in a static `instance` field and routes requests through an `exact` map from path to `ApiServer.Handler`. Nothing records how often a handler runs, and tests can only see replies. The new video test needs that count: when the current video is not in the album list, `VideoActivity` should request the next page only while the last page had items. I want a helper next to the existing ones in this class that starts counting at the moment it is called. It takes the handler currently registered for the path, puts a wrapper in its place that increments an `AtomicInteger` and then delegates, and returns the counter to the test.

I reach the fields by reflection, as other helpers here probably already do, rather than adding a counting hook to the server itself. That keeps the production-facing server code as it is. Reflection failures are rethrown as `IllegalStateException`, so a renamed field fails the test loudly. The wrapper stays in place for the rest of the server's life. Calling the helper twice on the same path nests the wrappers, and each counter still counts on its own. The test should pin that the album-list request count stays bounded once an empty page arrives, rather than growing.